The anchor verification flow in the live-streaming module has no automated coverage past the ID form. Today nothing checks that, after someone enters their name and ID number and passes the ID check, the app moves to the face camera step. Nothing checks that a captured photo is uploaded and that the identity authentication request carries the uploaded image URL and the name. Nothing checks that the result screen ends up showing success. I want a test that walks this whole path end to end against a mock server. Regressions in anchor onboarding would then be caught before release.

The anchor test class already runs Robolectric against a MockWebServer set up through AppLinks. It covers the earlier parts of the anchor flow, such as the terms step and appointment cancel. It stops at the point where AnchorAuthActivity opens the ID form. Face capture, image upload and the identity auth call are never exercised, so a broken field name in the auth body or a missed fragment swap would go unnoticed. I want a single test that drives the real screens through the whole path.

I start the form screen, ApproveActivity, directly with Robolectric.buildActivity rather than going through AnchorAuthActivity. The terms screen is already covered and only opens this screen by class, so starting there adds nothing. I fill nameEdit and idCardEdit on its authFragment and click next_btn. Then I assert that the first request body contains the ID number. That pins the field name idCardNum for the check call.

The swap to CameraAnchorFragment happens after a network reply, so I wait with AppLinks.until until the fragment in R.id.content is a CameraAnchorFragment. I don't assert it right away. Clicking captureButton should start an ACTION_IMAGE_CAPTURE intent for result. Robolectric has no real camera, so I write a small JPEG into camera.cameraFile myself before calling receiveResult with RESULT_OK and a null data intent. The null data matters, because the fragment probably reads the file path it chose rather than the returned extras. A missing or empty file would likely make the upload fail, so the bitmap has to be real.

After the result comes in, the form starts AuthResultActivity with an intent. I take that intent from getNextStartedActivityForResult and build the result screen from it. I check that page_title reads "主播认证". Next I check that the next request path is /upload/image.html. I also check that the request after it contains imageUrl set to the URL the upload reply gave, and idCardname set to "Ann". The mismatched casing of idCardname is what the server expects, as far as I can tell, so the test pins it exactly. The assertion message is the body itself, so a failure shows what was actually sent. Finally I wait until titleView reads "认证成功". That covers the auth reply being handled on the result screen, which the test probably needs to poll for.

The replies map needs entries for checkIdCard, the upload and auth, each returning code "200". The upload reply's data is the image URL. The account token is set and the CAMERA permission is granted up front, so the capture path isn't blocked by a permission prompt. The test imports are extended for Activity, Bitmap, MediaStore, Robolectric, ActivityController, FileOutputStream and the two new screen classes.

Tests now open several activities, so tearDown should call AppLinks.closeScreens() before shutting down the server. That keeps screens left open in one test from leaking into the next. I still close both controllers explicitly at the end of this test. The test reads fields such as authFragment, nameEdit, captureButton, cameraFile and titleView directly. That probably means they have to be at least package-visible from the test's package, which I need to confirm in those classes.